Today the main screen's title bar shows only a page's title text and a back button. Pages that need their own control in the bar, such as a date-range mode picker in place of the title or a button on the right, have nowhere to put it. Pages should be able to supply a view for the middle of the bar and one for the right. When a page supplies none, the bar should show its title as before.

Right now TitleBar finds only navi_title and navi_btn_back in onFinishInflate. It exposes setTitle and back-button visibility, and that is all a page can affect. TitleStruct is gaining a middle view and a right view, so the bar needs slots to hold them. The layout probably needs two container groups, navi_middle and navi_right, and I look them up alongside the others. I give TitleBar two setters. setMiddleView hides the title text when a view is given and shows it again on null. setRightView just fills or empties its slot. Both go through one helper that clears the slot and adds the view. I keep the title TextView rather than replacing it, so pages that only set a title keep working.

There are edge cases. A page hands back the same view object every time it becomes current, and the view may still be attached to a slot, or to the page's own layout. addView would throw on a view that already has a parent, so I detach it from its current parent first. removeAllViews runs before that, so a view that already sits in this slot is simply re-added. The caller in Hexin resets both slots to null on every page change before it applies the new page's TitleStruct, so views don't linger from a previous page. A test should check that the title text returns after null, that the same view can be set twice without throwing, and that switching pages clears the right slot.